The favourite-looks panel in the live camera lists the same looks as the regular looks panel (all live looks) instead of only the looks the user has marked as favourites. It should show just the favourites, since that is the panel's whole purpose.

LiveMakeupPanel.initPanel builds its row from createLookLoader(). By default that returns a plain EffectAdapter. Its loadLookItems yields an OriginalLookItem followed by a PathLookItem for every GUID from PanelDataCenter.getMakeupLookGUIDs(). FavoriteLooksPanel overrides hideCloseButton and onActivityCreated but not createLookLoader, so it inherits that default and never asks for favourites. FavoriteLookLoader already loads from getMakeupCamFavoriteLookGuids(), but it is built on LookLoader, so it cannot be returned where an EffectAdapter is expected.

I'll rebase FavoriteLookLoader onto EffectAdapter and have FavoriteLooksPanel override createLookLoader to return it. I'll cast camera to LiveCameraView the same way the base does. A subclass hook is cleaner than a type check inside LiveMakeupPanel, and it keeps the tap, delete and edit-mode wiring shared. Other LookLoader users probably need a look. A test should pin down that the favourites panel's adapter loads only favourite GUIDs, not the full live-look list.